The upload screens match picker results against bare numbers (42141, 53213) and hard-coded extra keys ("EXTRA_IMAGE_PATH", "EXTRA_VIDEO_PATH"). If the media picker library changes those values, image and video picks are silently ignored. The screens should follow the picker library's own request codes and result keys, so that picking keeps working.

Today onActivityResult in UploadAditLog handles a result only when requestCode equals 42141 or 53213 and resultCode is RESULT_OK. It then reads the path list from a string-keyed extra and uses only the first entry. Those literals duplicate values that belong to the picker library. Any drift means the branch is skipped, and the previous pick and its flags stay as they are without an error. I want to refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I prefer that to defining local constants, because local constants would just copy the same numbers. The branch logic, the file.exists() check and the first-element behaviour stay unchanged.

UploadGaryGram has the same pattern and needs the same treatment. The tests in AditTest and FeedTest also hard-code these keys and 42141, and they should use the library names too. That way they pin down that a result delivered with the library's code and key updates the preview, including when it arrives before onResume. While I'm there, the 3600000 hour literals in AditRecycler and AditTest can become DateUtils.HOUR_IN_MILLIS.